The scent device settings view model reaches the current device and decodes the firmware version in a different way from the other BLE view models. It should go through the same shared accessors and helpers they use. Firmware lookup, renaming and version parsing should behave as before while the code stays consistent with the common BleViewModel API.

DScentSettingViewModel reads a `device` property directly in three places: in requestFirmwareInfo, to call controlRequest.loadLatestFirmware(model), and in updateDeviceName, both to rename the device and to post UpdateDeviceEvent. Sibling code such as ScentSettingViewModel already goes through getDevice() on BleViewModel, so I'm moving these call sites to getDevice() as well. In updateDeviceName the event is built from a second getDevice() call rather than the `it` inside the let. That is probably the same object. Still, it is worth checking that getDevice() returns a stable reference, because observers rely on receiving that same object with its new name.

The firmware-version parsing calls a free function, hexStringToUtf8(aa07). I'm switching it to an extension call on the string. Probably the helper now lives or is preferred as an extension, and I still need to confirm it is in scope. The "v1.0" fallback and the substring(1) that drops the leading "v" stay as they are. A test should feed an AA07 payload and check that the version set is "1.2" for "v1.2" and "1.0" when decoding returns null. It should also check that renaming posts UpdateDeviceEvent carrying the renamed device.